On the registration screen, the member-type number picker vanishes the instant Close is tapped or a wheel value is picked. That feels jarring. It should close through a short, queued transition, and the registration test must still reliably check that it ends up hidden and can reopen.

Right now the test clicks txtClose, or performs a click on the customNumberPicker wheel, and checks the picker right away. It expects View.GONE straight after Close, and expects a new tap on txtMemberType to bring it back to View.VISIBLE. That only holds because hiding happens synchronously inside the click handler. Once the hide is queued to run after a short transition instead of applied on the spot, the GONE assertion would fail. The reopen tap could also race with a hide that is still pending, so the picker might be hidden again after the VISIBLE check.

I'd rather not fake the timing in production code, or branch on whether a test is running. The cleaner fix is for the test to drain the main looper with AppDriver.idle() right after each close action: once after txtClose, and once after the wheel tap. I'm probably not changing the check that another field's tap, while the wheel is still open, shows that field's values, since that case has no close step. The test should pin down two things: after idling, the picker is GONE, and a fresh tap on the field reliably reopens it.